The drama list screen's base activity is full of calls that do nothing: `ignoreFlag`, `defaultRatio`, `skipStep` and `stepCode` are scattered through the constructor, `initView`, the refresh and recycler setup, and the paging callbacks. They ignore their inputs, return fixed values that nobody reads, and have meaningless string labels. They make the paging and refresh logic hard to follow and review. I want them gone, with the screen behaving exactly as it does today: same requests, same refresh and load-more flow, same placeholder handling and same statistics event.

The activity now does real work mixed with noise. The constructor calls `ignoreFlag(false)` and `defaultRatio()` and does nothing else. `initView`, `initRefreshLayout` and `initRecyclerView` each call `defaultRatio()`, and two of them also call `ignoreFlag`. The page request calls both just before `requestBuilder.send`. Inside the anonymous `HttpClient.Callback`, the failure path calls `skipStep()` and the success path calls `stepCode` three times with labels such as "fqwqaixrt", "bpfdj" and "pfb".

I checked the definitions. `ignoreFlag` has an empty body. `defaultRatio` returns the constant 0.90255666F. `skipStep` is empty, and `stepCode` returns 407892659 whatever it is given. No call site uses a return value, so every one of these calls is a pure no-op. The label strings are unclear and mean nothing.

I'll delete the call sites and the four static definitions: `ignoreFlag` and `defaultRatio` on the activity, and `skipStep` and `stepCode` declared inside the callback. Keeping the helpers and dropping only the calls would leave dead public statics that invite reuse. Marking them deprecated adds ceremony and no value. The constructor ends up empty. I'll keep it rather than remove it, since an explicit public no-arg constructor costs nothing and leaves the class shape unchanged for subclasses like HotDramaActivity.

Order and edge cases need care because several calls sit between statements that matter. In `initRefreshLayout`, `ignoreFlag(true)` follows `refreshLayout.autoRefresh()`, and that call still triggers `onRefreshData` for page 1. In the failure callback, the `isHostFinished` guard still returns early before `pageIndex` is decremented. In the success callback, the `isHostGone` guard, `onPageLoaded`, the page-1 branch versus `adapter.addData`, and `onAfterLoad` stay in the same order. The final `updateLoadState` call still treats a null result, empty items, or fewer items than `pageSize` as the end of data. None of these move, and the statistics event in `initView` still fires.

The same kind of noise runs through the related classes, so I'll clean them in the same pass. That covers the span lookup and `layoutStamp` in HotDramaActivity, the `mixSeed*` helpers in DramaHomeTabFragment, the dummy getters in NewsOneTabFullScreenFragment, the initializer calls in DramaGenres' map, and the stamps in DramaGuideAdapter and HotDramaAdapter. Some stubs in those files are left in place, such as `noOp`, `labelFor`, `scaleFactor` and `isEnabled`. Before deleting any public static, I still need a project-wide search to confirm nothing else calls it. Otherwise the build breaks somewhere I didn't look.

A test should pin down the paging behaviour this touches. After `autoRefresh`, the first request goes out with `pn` 1 and the configured `ps` and `source`. A full page replaces the data on page 1 and appends on later pages. A short page ends load-more. A failed page-1 request leaves the counter at 0, so the next load-more asks for page 1 again. A response arriving after the activity is finished touches no views. Compilation plus these checks should show that deleting the no-ops changed nothing observable.